On the incoming-call matching settings screen, the "initial" settings snapshot is meant to hold the values as they were before the user touched anything. After a save request it is used to put the screen back in order. Today that snapshot changes whenever the user edits the working settings, because both refer to the same data. Restoring therefore does nothing, and the last edits stay in place. The snapshot should be an independent copy of the loaded or defaulted settings. Then restoring after a save response really puts back the values as they were loaded.

The activity keeps two fields of type SetShowPositionBean.MatchingBean: `matching`, which the UI mutates (switch state, begin and end time, and it is passed on to SettingMianDaRaoActivity), and `initialMatching`, the baseline. In the server-response path, both are assigned from the same getter call on the same settings object, `getUser_matching()` or `getMatching()`. The default path does `initialMatching = matching` outright. The intent path calls `getSerializableExtra` three times. That probably already yields distinct objects, but I shouldn't rely on it. In the SAVE_REQUEST handler, `matching = initialMatching` then makes the two fields alias each other again. Any later edit, such as `setSwitchX` or `setBegin_time`, also changes the baseline.

The fix is to make every assignment between these fields go through a deep copy. Snapshots taken when data loads should be copies of `matching`, and restoring should assign a copy of `initialMatching`, so the baseline stays untouched after repeated restore and edit cycles. I'll add a small private static helper. I could add a copy constructor or implement clone on MatchingBean, but that means editing the bean and keeping it in sync with every field. Gson is already used for these beans in the project, so a toJson/fromJson round trip copies every serialized field with no maintenance. It costs a little per call, but these calls happen rarely. Adding the Gson import is the only other change in this file.

Edge cases: `copyOf(null)` with Gson gives back null because "null" parses to null. So if the server returns no matching object, behaviour stays as before, and the code that follows (`matching.getSwitchX()`) already assumes non-null. Fields that Gson skips, such as transient or static ones, would need a look in the bean. Nested objects are copied too, which is what I want.

A test should load settings, toggle the switch and change the times on `matching`, then trigger the save response path. It should check that `matching` again equals the loaded values. Then it should edit once more, restore again, and confirm the second restore still gives the original values, which shows the baseline was never aliased.